The doctor registration walkthrough test covers only the happy paths. Two behaviours go unchecked. On the availability step, if the start-time picker is closed without choosing a time and then an end time is set, the start field should still read its placeholder and not borrow a value. In the clinic step, deleting the only added clinic should remove its card and bring back the empty state with the add-clinic button. Both should be covered so regressions are caught.

Right now the walkthrough on the availability fragment taps Saturday, opens the start picker, calls onTimeSet with 9:00, dismisses it, then sets the end to 17:00 and proceeds. That never covers a start picker closed with no selection. If the fragment shares one timePickerDialog and tracks which field is being edited, a dismissed start picker could leave that target in place, and a later onTimeSet could write to the wrong field. I want to open the start picker and dismiss it without a time, then set the end to 17:00. At that point I assert that txtStart still shows R.string.time_start. After that I reopen the start picker and set 9:00, so the rest of the flow still has valid hours to proceed with. Reordering this way, instead of adding a separate test, keeps the single end-to-end run intact.

At the end, the test confirms the added clinic card shows "Gulshan". I extend it to tap img_delete and confirm through ShadowAlertDialog's latest dialog positive button. Then I wait until txt_third_field_value disappears, since the removal is probably asynchronous. After that I assert that no_data_layout and btn_add_clinic are both shown. Using isShown, not a visibility check, pins down that they and all their ancestors are visible. Whether the adapter actually toggles the empty layout still needs a look when this runs.